The history screen leaks resources and can corrupt the app's shared "running" state. Cursors from history queries are never closed, and the database stays open after the screen is destroyed. When a newer instance has already become the current activity, destroying an old history screen still marks the app as not running and clears the current-activity record. Both should be fixed.

Right now two paths run a query through consulta() and never close the cursor. One builds the history list and, when n>0, sets up buttonGoogle. The other checks getCount() and resets SQLITE_SEQUENCE for 'Historial' when the table is empty. On Android this probably logs leaked-cursor warnings and holds on to database memory. I close each cursor once its last use is done: after the do/while loop in the first, and after the count check in the second. The listener code after the loop reads n and probably not the cursor, but I should confirm that before closing it there. In onDestroy the db field is never closed, so I close it when it is non-null and still open.

The bigger issue is that onDestroy sets Valores.funcionando to false, saves app_funcionando to settingsCond.dat, nulls Valores.activity_funcionando and empties activity_nombre every time. Android may destroy an old instance after a new one has registered itself as current, so the stale instance wipes the new one's state. I guard that block with a check that Valores.activity_funcionando == this. Keying the check on the instance rather than the name fits the field's role. Unregistering activityReceiver and closing db stay outside the guard, because they belong to this instance.

A test should start a second Historial, destroy the first, and confirm funcionando and activity_funcionando still point at the second.